The message screen's code uses vague local variable names that make it harder to read. In the method that loads a conversation and in the click handler that sends a message, both Volley requests are called `sr`. The click handler stores the clicked view's id in a variable called `param`. The profile-opening intent is named as though it were an activity. I'd like these renamed so each name says what the variable holds. This is a readability cleanup only: loading, sending, opening the profile and opening the menu must behave exactly as they do now.

Two Volley `StringRequest` objects in `MessageActivity` share the local name `sr`. One is built in `loadMessages` against the message-list endpoint. The other is built in `onClick` against the send endpoint. Each is then passed to `StartApplication.getInstance().addToRequestQueue`. In `onClick`, the result of `v.getId()` goes into an int called `param` and is compared against `R.id.img_menu`, `R.id.lin_profile` and `R.id.tvw_send`. The profile branch builds an `Intent` named `profileActivity`. None of these names is wrong for the compiler. They just read badly: `param` sounds like a request parameter, and that is confusing in a file that also builds request params maps. `profileActivity` suggests an Activity instance rather than an intent. Two identical `sr` names make it easy to mix up which request is which when scanning the file.

I'll rename them to `listRequest`, `sendRequest`, `viewId` and `profileIntent`. Each variable is local to its method or branch, so every rename is confined to its declaration and its few uses. The two request renames also cover their `addToRequestQueue` calls. I considered extracting the two request builders into separate helper methods, which the repeated pattern invites. That would move code around and risk touching the anonymous listener and `getParams` bodies, and this task is only about naming. So I'll keep the structure and only rename.

The edge cases come down to not changing behavior. The empty-input check on `messageInput` stays as it is: whitespace-only text is still sent, and the keyboard is still hidden afterward, as the existing comment says. The "seq" extra read from the activity's own intent is still forwarded to `ProfileActivity`. The menu branch still creates and shows `Dialogs.MessageMenuDialog`. I need to make sure no renamed identifier shadows or collides with a field. `listRequest` and `sendRequest` live in different methods, and `intent`, the activity's incoming intent, keeps its name. I should also check that the anonymous inner classes don't refer to `sr` anywhere.

No other file should need to change, since these are locals. No new test is strictly required. Compiling, plus a quick manual run that loads a conversation, sends a message, taps the profile header and opens the menu, confirms nothing changed.